The re-login call in ChangePasswordActivity goes through `passwordService.authenticate`, while other screens name the same operation differently. The service's login method is being unified under a single name across the app. This screen needs to call that name so it keeps compiling and re-authenticating.

Right now ChangePasswordActivity re-authenticates by calling `passwordService.authenticate`. It branches on `LoginActivity.selectedCompany.getAuthType()`. For "password" it passes the decrypted stored "usuario" and "senha". For any other type it passes the decrypted "pin" and an empty string. Both branches pass the company id, `true`, `encodedAppName`, an empty string and the stored "refresh_token". The same operation is called `registrarLoginLocal`, `login` or `authenticate` in other activities, and those calls are moving to `registerLoginLocal`. This screen has to follow, or it probably stops compiling once the service method is renamed.

I only change the method name in both branches. I keep every argument and both branches as they are, including the empty token argument. A wrapper that keeps the old name would leave the naming split. A test should confirm that password and pin re-logins still reach the service with the same arguments. I still need to check that no other callers of `authenticate` remain.